The match stage builds a search index over the pictures in slices, and nothing guards that every picture lands in it. When the count does not split evenly, the picture left over at the end of the list could be dropped. It would then never be found as a match, and a real overlap would quietly go ungrouped. I want a test that runs a real digest and match on a list sized to leave one picture over, with that picture part of a genuine overlapping pair. The test should confirm that both pictures end up in the same group.

The existing tests in PanoramaModelTest scan a small folder through the model and check a stopped run. None of them looks at how ImageMatchModel indexes pictures. From the behaviour I want to pin, the index is probably built in slices. A list of 1,367 pictures gives two slices of 683, and the last picture is the single remainder. An off-by-one in the slicing would leave exactly that picture out, and no current test would notice.

To make such a loss observable, the leftover picture has to be the one whose match depends on the index. I cut two overlapping crops, 460 pixels wide, from a 730-pixel scene and name them "z.png" and "a.png". Then I put "a" last in the list. The pair is only checked from "z", which sorts after "a", so "z" searches the index for "a". If "a" is missing from the index, the two never group. I digest both real pictures first with ImageAnalyzeModel.analyze on the Swing thread and wait on a latch for its callback. The other 1,365 entries are Picture objects pointing at files that do not exist in the folder. They exist only to pad the count, and I expect them to carry no usable digest, though it is worth checking how the matcher treats them so the padding cannot by itself break the run.

I considered driving this through the full panorama scan like the other tests. That would need over a thousand real image files and would make the slice arithmetic depend on whatever the scan discovers. Calling ImageMatchModel directly with a hand-built list keeps the count exact and the run fast. Both model calls start through SwingUtilities.invokeAndWait, and each waits on its own latch with a one-minute bound, so a hang fails the test instead of stalling it.

The assertions are that the match callback fires, that a.getGroup() is not null, and that it is the same object as z.getGroup(). Checking identity, not merely non-null, catches the case where "a" is grouped with something unrelated. I need assertNotNull, assertSame and the Picture import. I also extend the class comment to mention the search index. No production code needs to change for this.